The changes-history screen of the customer portal is hard to maintain because it calls the fragment machinery through short, unclear names like R(), j(), v, X(), W(), f0 and k(), and its lifecycle overrides are named A and H. Nobody can tell from reading it when it runs, which calls may return null, or what the menu handler does. The screen should read as ordinary AndroidX fragment code using the standard lifecycle, argument, menu, dialog and adapter names, and it should behave exactly as it does today.

Right now the fragment does real work through calls whose meaning I have to work out from how they are used. In onViewCreated, R() is used to reach the window and resources, so it is probably the accessor that returns the activity or throws. j() is checked for null before every use, so it is probably the nullable activity getter. v is a Bundle read for "key_app_update", which makes it the arguments. The override A(Bundle) calls super and then X() and W(), and H(MenuItem) compares item ids, so those are the create hook and the options-item hook. The trouble is readability and maintainability, not behaviour. This file reads nothing like the fragment code around it that uses normal names.

The plan is a strict rename to the standard API, keeping each call's nullability. R() becomes requireActivity(), only where the code already assumes an activity: the status-bar tinting in night mode. j() becomes getActivity() everywhere, and every existing null check stays, including the guard at the top of populateChangesList and the doubled check in the menu handler. Turning those into requireActivity() would be tidier, but it could throw when an update callback arrives after the fragment is detached, so I'm not doing it. v becomes getArguments(). A becomes onCreate, with X() and W() as setRetainInstance(true) and setHasOptionsMenu(true). That is my reading of the two calls, and I need to confirm the order and that neither has a side effect I'm missing. H becomes onOptionsItemSelected. In that handler, f0(j().k(), tag) becomes show(getActivity().getSupportFragmentManager(), "tag_dialog_app_update").

Some renames reach other types. The adapter's e() is the data-changed notification, so it becomes notifyDataSetChanged(). SelectionAdapter's listEnabled field becomes enabled. The static AppUpdateInfo.fetch becomes checkForUpdate. These two only compile if their declarations are renamed too, and every other caller of them needs a look. UpdateDialogFragment gets the same treatment in the same pass (setArguments, onCreateDialog, setView on the builder), so that newInstance and show line up with what this fragment calls.

The base class needs care. The @Override annotations on onCreate and onOptionsItemSelected only compile if BaseFragment and its parents expose those names. If the base still defines A or H, the old and new hooks could both exist, and one would be silently ignored by the lifecycle. I should check that nothing in the hierarchy still declares the old names. The update callback that calls back into this fragment sets appUpdate and calls populateChangesList and getActivity(), so those must stay public with the same signatures.

There are edge cases to keep as they are. Arguments are read only when appUpdate is still null, so a retained instance keeps its value across view recreation. The progress view and listener setup run only when the recycler view has no listener yet. When dataLoaded is set, only a changed calendar type refreshes the adapter. The fetch still passes 0 and true as before. In night mode, requireActivity() is called before anything else, just as R() was.

Tests should pin down behaviour, not names. Arguments with "key_app_update" should fill the list without starting a fetch. No arguments should start the update check. With data already loaded, a changed calendar type should notify the adapter, and an unchanged one should not. Selecting the get-new-version item should show the dialog under "tag_dialog_app_update" only when update info exists. After creation, the fragment should report a retained instance and an options menu.